On a typical narrow phone (about 360 dp wide), the hourly forecast on the weather tab wraps each hour's time label onto a second line, which makes the eight-column grid look broken and uneven. Each hour's time should stay on a single line at that width, with the rest of the hourly data still shown in full. Because this is a layout regression that tests running without real text measurement cannot catch, the Shanghai weather test should also check it with real fonts on a screen of that size.

The test opens the weather tab, takes the hourly data for Shanghai and, for each of the eight columns, checks that the time cell shows the substring of item.time from index 11 and that the tmp, cond_txt, wind_dir and wind_sc cells together match the item. The helper text looks up a TextView by resource name and returns only its string, so nothing checks how that text is laid out. Under Robolectric's default graphics the text measurement is probably not realistic, so a time that wraps at 360 dp would still pass.

I'm splitting the helper so that view returns the TextView itself and text is built on top of it. That lets me assert getLineCount() equals 1 for every time cell. For the count to mean anything, the Shanghai test needs GraphicsMode NATIVE and a Config with qualifiers w360dp-h640dp-xhdpi, so layout uses real fonts on a realistic narrow screen. I'm putting both annotations on this one test rather than on the class so the other tests keep running in the lighter default mode.

The fix itself probably belongs in the hourly layout or its text sizing, in another file, and still needs a look. The narrow width is the important case, so the test is pinned to it. The new assertion sits in the same loop as the content checks, so each of the eight columns is covered. I'll leave a short comment on the test saying why it renders natively.